The court grids on the venue home tab and the court detail screen lose track of the day being shown. After I pick tomorrow, a change in screen height reloads today's prices. Tapping a slot while the new day is loading misbehaves. Redrawing the date strip loses the pick. Scrolled cells keep another slot's text and tap handler. A venue with no courts never finishes showing its grid. I want both grids to stay on the picked day and show only that day's states, and an empty venue to show an empty grid. Staff edit bookings from these grids, so a wrong day means wrong bookings.

Both grids read the same day_price reply. Today the code clears its lists as soon as a day is tapped, right after calling loadCourts, and it does not clear them when the reply arrives. Between the tap and the reply the grid still holds views bound to lists that have been emptied, so a tap on a visible cell works against missing data. Two replies that arrive close together can also both append to the lists. In the detail activity, huaweihuidiao calls loadDayPrices(0) on every height change after the first, so a resize quietly swaps tomorrow's grid for today's. The court walk guesses keys as consecutive integers from courtIndex+1 and stops only when courtCount reaches the key count. With an empty or missing courts object that can spin forever, and the debug println dereferences obj2 before the null check.

The adapters also return a recycled convertView unchanged. A cell scrolled into another position keeps the old text, colour and click listener. That is how a slot booked online can end up tappable. The date strip adapter marks position 0 red whenever it inflates position 0. It returns a fresh view instead of the existing contentview, so a relayout of the strip wipes out which day is picked.

The fix I want is to treat each reply as the single source for what is shown. In onOk, after a code-0 check, I call chongziZJ and clear list, listat and setlist, then parse. On a tap I only reset the counters. The old day stays on screen until its replacement arrives, and a late reply can't merge with an earlier one. I could cancel in-flight requests instead, but nothing suggests the request layer supports that. Parsing from scratch handles both slow and out-of-order replies. For the courts I iterate obj2.names() in order, bounded by the number of keys. That ends the loop for non-numeric, sparse or empty keys. The resize path reloads Math.max(adapter.abs, 0), so it falls back to today only when nothing has been picked yet. The date strip only defaults to position 0 when abs is -1. In getView, inflation and row widening stay inside the convertView == null branch, but sizing, colouring and listeners run for every position. Booked cells explicitly get a null listener and setClickable(false).

For edge cases: a venue whose courts object is empty or absent must still get through onOk and leave an empty grid. The key order from names() probably follows the stub's insertion order, and I should check that the real service sends courts in display order. FragmentMenuMenu_1's onResume comment about reading from "1" has to be updated to match.

The stateOnService helper needs a day offset, added to todayZero in steps of 86400 seconds, so I can check that an edit made on tomorrow's grid lands on day 1 and leaves day 0 at "a". The existing calls pass 0.

The test should run the same scenario on both screens. It taps a cell while tomorrow loads and dismisses the dialog. It grows the layout so the slot height is recomputed while tomorrow's busy cell still reads 整场. It changes a free slot tomorrow and checks both days on the service. It relayouts the date strip, picks today again, and asks the adapter for the busy slot's view through a recycled child. That view must read 线上预定 and not be clickable. A further test opens a venue with no courts on both screens and expects an empty grid.